The fragment-based base activity has drifted from the rest of the app: it still uses older names for the shared click callback, the app's channel field, the title-bar back listener and the force-update confirm listener, so it no longer lines up with the shared classes and with the plain base activity. Its update-check helpers are also private, so code outside the class cannot reach them. It should behave as before — skip update checks on the sunmi channel, go back from the title bar, and offer a forced update — while using the same shared pieces as the rest of the app.

Right now this activity holds its dataHolder as a ClickCallback and reads AppLoader.getInstance().channel in checkUpdate to skip update checks on the "sunmi" channel. The title bar's left image gets a BackClickListener. The force-update dialog's "立即更新" button gets a ForceUpdateConfirmListener built from the activity, version_name and url. The permission check before downloading is a private isDownloadEnabled, and showForceUpdateDialog is private too. All of these names belong to an older layout. The shared callback, AppLoader's channel field and the listeners the plain base activity uses now go by other names, so this class either fails to build or keeps its own private copies of helpers that other code already has.

The fix is to point each reference at the shared name and keep the logic as it is. The callback type becomes OnClickCallback and the channel read becomes channelName. The back button gets BaseActivityBackListener and the update button gets ApkInstallConfirmListener, with the same arguments as before. I considered keeping local listener classes in this file, but that only duplicates what the other base activity already does and lets the two drift apart again. The permission check becomes isUpdatePermissionsCheckok. It and showForceUpdateDialog drop private and become package-private. That is probably so that UpdateCheckRunnable2, or whatever handles its result in the same package, can call them directly, the same way it does with the other base activity. I am keeping them package-private and not public because nothing outside the package should need them.

The behaviour must stay the same. The sunmi check still returns early, using the same string compare on the renamed field. The dialog keeps the "温馨提示" title, horizontal centering and message text, and forceUpdateDialog is still only built when it is null. The body of the permission check, which reads from the PackageManager, does not change, only its name and visibility. I still need to check every call site of isDownloadEnabled in this class and any subclasses that touch dataHolder, because they have to follow the new names. I also need to confirm that the new listener constructors take the same (activity, version_name, url) order.

A test should check three things. First, checkUpdate does nothing when channelName is "sunmi" and starts the update task otherwise. Second, tapping the title-bar back image behaves like the other base activity's back button. Third, the force-update dialog's button calls the install listener with the given version name and url, and showing the dialog twice reuses one instance.